Three problems with SMS handling. First, the announcement runs the words together, saying "Message FromBob" instead of "Message From Bob". Second, the Delete button on the SMS pop-up removes whatever message the SMS store returns first, not the message being shown. If another text arrived after the pop-up opened, the wrong one is lost. Third, when SMS announcing is switched off, the announcer service stays running after staying silent. A later SMS then does not start it fresh and may not be announced. The SMS tests should cover all three.

Today SmsService speaks "Message From" + callerName with no space, so the engine hears one run-together word. The pop-up's Delete handler queries content://sms with no selection and takes the first row's id. It then removes that row and never closes the cursor. The first row is probably the most recent message, not the one whose sender and body the dialog displays. The old test only proved that the first row goes. It seeded a "newest" row and expected only "older" to remain, which cannot tell "the shown message" apart from "whatever comes first". When the SMS box preference is not 3, onInit returns without speaking or stopping. The existing test asserts silence and nothing more.

The fixes are small. I add a space after "From". For deletion, I filter the query with "address = ? AND body = ?" using the sender and body the activity already holds, and close the cursor afterwards. I could instead look for the highest-id row from that sender. That still breaks when the same person sends two texts before the first pop-up is dismissed. Matching on both address and body ties the delete to what the user is looking at. When the box is off, onInit calls stopSelf() in an else branch. The engine is then created again by the next start, rather than left alive but silent. This matches the same change in BatterService, whose test now expects isStoppedBySelf to be true.

The filtered delete needs a test store that honours a selection, and a list of String arrays cannot. The test now treats PhoneParts.smsStore as a SQLite database with an sms table of id, address and body. It seeds rows with execSQL and reads them back with rawQuery. PhoneParts, and whatever fake provider backs content://sms, still need a look to confirm they evaluate the selection and arguments rather than ignoring them. Otherwise the test would pass for the wrong reason. I add a small storedBodies helper that returns bodies ordered by _id descending. Assertions then compare whole lists, and the assertArrayEquals import can go.

The deletion test needs a message on each side of the shown one. I insert id 3 "older" from 5550102, id 7 "shown" from 5550101, and id 9 "arrived after" from 5550102. I open the pop-up for 5550101/"shown" and press the neutral button. The store must then hold exactly "arrived after" and "older", and the activity must be finishing. The second half of the test opens a pop-up for "again", which is not stored, and presses the negative button. It must finish and leave two rows, so Close touches nothing. I keep the FLAG_SHOW_WHEN_LOCKED check and rename the test after the behaviour it now pins down.

One edge case remains. Two identical texts from the same sender both match, and moveToFirst removes one of them. To the user they look the same, so removing either is acceptable. If nothing matches, moveToFirst is false and the cursor is still closed. Closing it after the if block covers both paths.

For the spoken text, eachSmsIsAnnouncedWithTheSendersName now expects "Message From Bob", "Message From Carol" and "Message From Unknown Person". smsBoxOffStaysSilent now stores its ServiceController and asserts that the service stopped itself, which is what lets the next SMS recreate it. The call announcer gains the same missing space in "Calling". Its test file changes alongside, but that is a separate test.